The view binding classes for the add-generic-industries, add-represented-company, opportunity filter and custom content detail screens still point at the old toolbar include binding, `AppBarBinding`. They also look up view ids through `R.ViewIds` instead of the standard `R.id` class. The toolbar include is now meant to be bound through `AppBarToolbarBinding`, so these bindings no longer line up with the rest of the project. They need to reference the current toolbar binding and the standard id class, so that the screens build and inflate consistently. The field names and the missing-view error behaviour must stay unchanged.

Right now `AddGenericIndustriesBinding` declares `toolbarGenericIndustries` as an `AppBarBinding` and takes that type in its constructor. In `bind`, it finds the toolbar as a plain `View` and wraps it with `AppBarBinding.bind`. Every lookup id comes from `R.ViewIds`: btn_add_industries, btn_save_industries, rv_suggested_industries, toolbar_generic_industries, tv_missing_heading, tv_subtitle and tv_title. The other bindings follow the same pattern. `OpportunityFilterBinding` goes further and imports `me.melmerex.android.R.ViewIds`, then refers to bare `ViewIds.app_bar` and similar.

The cause is a mismatch. These classes still reference the old toolbar binding type and a nonstandard id holder, while the toolbar include is meant to be represented by `AppBarToolbarBinding` and ids are meant to come from `R.id`. The fix in each file is to retype the toolbar field and its constructor parameter, and to swap the `bind` call and its local variable to `AppBarToolbarBinding`. Every id reference becomes `R.id.<name>`, with the same resource names. In `OpportunityFilterBinding`, the `R.ViewIds` import goes away, because `R` is already imported.

I'm keeping the structure as it is. The labelled `missingId` block still sets `id` right before each `findChildViewById`, and the first miss still breaks out with that id. The toolbar is still found as a plain `View` first, and the nested binding is built only after the null check, so `bind` never sees null. I'm considering an alternative: leave `AppBarBinding` in place as an alias. I'm not doing that, because that would only hide the mismatch. The comments that mention `AppBarBinding` get updated as well, so they name the type the field actually holds.

There are a few edge cases to keep in mind. The lookup order stays the same, so when several views are missing, the error still names the same first view. An exception thrown by `AppBarToolbarBinding.bind` still surfaces before any later missing view, as the opportunity filter comments note. Callers that read `toolbarGenericIndustries` or `appBar` will now get `AppBarToolbarBinding`. Any code that stores those fields in `AppBarBinding` variables, or reads members `AppBarBinding` has, probably needs a look to confirm `AppBarToolbarBinding` exposes the same children. Other generated or handwritten bindings that still use `R.ViewIds` or `AppBarBinding` also need the same treatment.

For tests, I'd inflate each layout and check two things: `bind` succeeds, and the toolbar field is an `AppBarToolbarBinding` whose root is the view with id toolbar_generic_industries (or app_bar). A second test removes one view, such as tv_subtitle, and asserts that the thrown message still names that view's resource name. That pins the `R.id` lookups to the real resources.